The shared provider class in ru.yandex.searchplugin is used far beyond MainActivity, for example by the popup alpha decorator, sliding controller, heavy-request scheduler and country cache. Its current name, MainActivity$$ExternalSyntheticLambda0, is opaque and misleading. It needs a readable name so call sites and field types say what they hold, with no change in behaviour.

DivPopupOpenedAlphaDecorator keeps its popup-state source in mDivPopupStateProvider, typed as MainActivity$$ExternalSyntheticLambda0. The constructor stores it next to mTag. The same class is built with an integer selector in many places: 8 in BottomNavigationToolbar, 5 in SearchLibInitializer, 6 in DefaultSlidingController, 13 in MordaUpdateDispatcherImpl and 18 in CountryUtilsCache. It is also a field or constructor parameter type in HeavyRequestScheduler$ExecuteHeavyRequestTask and DivKitHistogramConfiguration. The name hides that it is a general provider. I could give each use its own small interface, but that would change how the selector dispatch is built, so I am only renaming the class to MainActivityProvider.

In this file the change is limited to the import, the field type and the constructor parameter type. Field names and the constructor arguments stay as they are. Every other file that imports or constructs the class has to switch to the new name together, or the build breaks. There are probably more such files than these, so I still need to search for the old name across the project. No behaviour changes, so the check is a clean compile with no references to the old name left, plus the existing tests for these users still passing.